The Shipment model stores the package ID, package name and the "is selected" flag in fields called shipmentId, originCode and retries. Those names do not match what the JSON keys and database columns actually hold. On top of that, the class carries a pile of alias getters (getId, getTitle, getType, getTrackingId and others) that return the same values under yet more names. Callers are hard to read, and comments in the adapters talk about "retries" when they mean selection state. The model should use names that match its data, with one accessor per value, and behaviour should stay the same.

Today Shipment maps the serialized "PackageID" to shipmentId, "PackageName" to originCode and "IsSelected" to retries. The DAO reads the matching cursor columns into those setters and binds them back by position. Around them sit aliases. getPackageId and getId both return shipmentId, and getName returns originCode or an empty string. getTitle, getPackageCode and getTrackingId all defer to getName, while getType and getPackageLabel return packageTypeId. There is also a one-line setSelected that writes into retries. So the same three values reach callers under many names, and nothing says which name is the right one.

The cause is naming drift and nothing more. The serialized names stay fixed, so Gson and the DAO column mapping do not change. I rename the fields to packageId, packageName and selected, and give each one a plain getter and setter. Then I delete the aliases. The old compact getPackageId and setSelected go too, because they now collide with the new standard accessors.

I considered keeping the aliases marked as deprecated, but that keeps the confusion going. The cleaner path is to move callers onto the canonical names. getName stays, since it carries real behaviour: it turns a null packageName into an empty string. That matters where callers call substring on the name.

Every caller has to move. In the DAO I update bind and readPackages; the bind order and column names stay as they are. Both recycler adapters change their title text and radio checks, and the "retries" comments there should probably be reworded as well. TransferPackageBottomSheet and SalesOrderItemsFragment move from getId, getTitle and getType to getPackageId, getName and getPackageTypeId. getTitle maps to getName, which keeps the null-to-empty result. Other callers still need a look, but the compiler will catch any I miss.

A test should round-trip a Shipment through Gson and through the DAO. It should check that PackageID, PackageName and IsSelected land in the renamed fields. It should also check that getName still returns "" when packageName is null, and that the radio stays checked only when selected equals 1.